Deleting a downloaded episode should remove its files from the app's storage under download/<titleNo>/<episodeNo>/. The download-deletion task still calls the old storage helper. It needs to use the shared helper that owns that directory layout, so that deletion stays consistent with where downloads are saved.

Today DeleteDownloadTask marks each episode row as deleted through an UpdateBuilder. Then it calls DownloadStorage.deleteEpisode with the activity, titleNo and episode number, inside a try block that logs any exception through Logger.warn. The directory layout for downloads now sits in one place, a common utility in com.naver.linewebtoon.common.util. Its getTitleDirectory resolves filesDir/download/<titleNo>, and its deleteEpisode removes the <episodeNo> folder under that recursively. I only swap the import and the call, because the arguments match. Both the database flag update and the warn-on-exception behaviour stay the same. Nothing else in this task needs to change. The database update still runs before the file delete, so a failure in file deletion leaves the row marked deleted, as it does today.

The helper's delete tolerates a missing directory, since listFiles returns null. Its file.delete() result is ignored, so a partially deleted folder raises no error. Other call sites of DownloadStorage probably need the same switch; I still need to check for them. A test should download an episode, run the delete task, and assert that download/<titleNo>/<episodeNo> is gone and that sibling episodes are untouched.